Several screens, including picking jobs, mall contact orders, delivery info and mall sharing, fetch their request cookie using a private development IP typed directly into each call, not the server the app actually talks to. When the app runs against any other server, these requests probably go out without the session cookie the user got at login, so joining, quitting or finishing picking, loading orders and similar actions fail or look logged out. Every request should use the cookie for the server the app is configured for, so these screens work wherever the app is deployed.

Right now every network call in this picking activity builds its AsyncTask with Constant.getCookie(this, …), where the second argument is a hardcoded private LAN address string. That covers joining all picking (picking/joinAllPicking), quitting (picking/quitPicking), finishing a good with either handler message 5 or 6 depending on type (picking/finishPicking), the focus-route GET (picking/focusRouteGoods), and loading the customer-location data for a good (picking/getGoodsPickingArea). The rest of each call, the assembled parameters, endpoint path, handler message and THREAD_POOL_EXECUTOR, is fine and stays as it is.

The problem is the key passed to getCookie. The argument looks like it names the host whose cookies are wanted, so a literal development IP means these screens only find the session cookie when the app is pointed at that one machine. Anywhere else the lookup probably comes back empty or stale, and the server treats the request as unauthenticated. This looks like a leftover from local testing that was copied from screen to screen.

The fix is to pass Constant.domain in place of the literal. It reads as the value meant to describe the current server, and it keeps the cookie host and the request host in step, so the cookie set at login is the one sent. I still need to check that Constant.domain holds a value in exactly the form getCookie expects, bare host or full URL, and the same form used when the cookie is stored. If the two forms differ, the lookup fails just as it does now. I considered a local helper in BaseActivity that wraps getCookie, but the other call sites already call Constant.getCookie directly with a host argument. Swapping the argument is the smallest change and matches the pattern the screens already use.

The same literal shows up in other activities: MallContactOrderListActivity for order list, unprocessed online orders and order delete; DeliveryInfoActivity for the WeChat pay URL, delivery sign and processed order detail, where it is called with DeliveryInfoActivity.this rather than this; and MallShareActivity2 for goods pages, share tags, the goods category and the customer search. Those all get the same replacement. I also need to search the project for any remaining uses of the literal, including non-activity classes and AsyncTask subclasses that might read cookies themselves, so no screen is left on the development address.

For edge cases, the "当前网络不可用" branches don't touch cookies and stay the same. The two finishPicking branches differ only in handler message, so both must get the same fix or one path will still break. If the user is not logged in, the result should match what other screens already do with the domain key, with no new failure mode. If Constant.domain can change at runtime, say when switching servers, reading it at each call is what I want, rather than caching it in a field.

A test should check that, with the app configured for a server other than the development IP and logged in, each of these requests carries the cookie stored for that server. At the unit level, a test on Constant.getCookie with Constant.domain should return the cookie saved at login. A simple source check that no call site still passes the literal address would keep it from creeping back.